SearchViewModel.search has nothing it can launch to run the validate-then-search step as a coroutine in the view model's scope. It needs one, built the same way as the view model's other launch blocks, so that triggering a search actually runs that step.

Today, validateAndSearch is only a top-level suspend function taking the view model, a LyricsSearcher repository, name and email. Its doc says it searches only when the query has both a letter and a digit. A caught failure goes to selectedLocation as Failure(e), probably the IOException it imports, and loadingState ends false. Nothing packages it as a block that search can start. The sibling launch blocks for onStart, onStop and the constructor are built as small classes that implement suspend (CoroutineScope) -> Unit, capture their arguments, and take an unused completion Continuation. I follow that shape instead of a bare lambda so every launch site stays uniform.

The block only forwards its captured fields to validateAndSearch and ignores the scope it gets, so validation and error handling stay where they are. SearchViewModel.search still needs a look to make sure it builds and launches this block with the right name and email. A test should invoke the block and check that input without a digit skips the repository, that valid input reaches it, and that a thrown IOException ends as Failure with loadingState false.